Adapter code across the card template editor, the browser options lists, the preference and search lists, and the shared diff-based list adapter is written against a local base type, RecyclerAdapterBase, instead of the standard RecyclerView adapter. Those callers need the plain RecyclerView.Adapter type with its standard notification calls, so that the adapters match the library and callers can use its normal API.

In this runnable, when the template pager needs refreshing, the code takes the ViewPager2 adapter from editor.getBinding().templatesContainer.templatesPager. It stores it in a RecyclerAdapterBase variable, casts it to CardTemplateAdapter, raises baseId by the item count plus one, and calls notifyDataSetChanged on a second lookup through editor2. Holding the result as the local base type ties this code to that class rather than to what ViewPager2.getAdapter actually returns. Since the adapters elsewhere (DiffListAdapter, BrowserOptionsAdapter, ItemListAdapter) will extend RecyclerView.Adapter directly, both local variables here should be typed RecyclerView.Adapter, with the matching androidx import.

The cast to CardTemplateAdapter and the notifyDataSetChanged call do not change, so the baseId arithmetic behaves as before. Other callers still need the same update: notifyChanged becomes notifyDataSetChanged, observable.notifyRangeChanged becomes notifyItemRangeChanged, and holder signatures move to RecyclerView.ViewHolder. Any remaining references to RecyclerAdapterBase in other files still need a check. A test should confirm that regenerating templates advances baseId by itemCount + 1, for example from 0 to 4 with 3 items, and that the pager rebinds.